The storage info fragment works, but its code is hard to read and maintain. The RAM, internal storage and SD card pie charts use slice variables like `ramPieGraphItem` and `ramPieGraphItem1` that don't say which slice is free and which is used. There is an empty loop left over in the RAM total parsing, and leftover naming such as `mStorageManager`, `isRemovable2` and `_context`. There are also casts of the context to Activity that it doesn't need. I'd like this tidied so the intent reads clearly, with no change to what users see or to how the fragment behaves.

The fragment fills three pie charts, for RAM, internal storage and the SD card, in much the same way. Each computes a free percentage as an int, builds one `PieGraphItem` for the free share in `colorPrimaryTransparent` and one for the used share, `100 - percent`, in `colorPrimary`, then adds both slices. The comments already say the first slice is free and the second is used. The names don't: `ramPieGraphItem` and `ramPieGraphItem1`, `romPieGraphItem` and `romPieGraphItem1`, `sdPieGraphItem` and `sdPieGraphItem1`. I'll rename them to `ramFreeItem`/`ramUsedItem`, `romFreeItem`/`romUsedItem` and `sdFreeItem`/`sdUsedItem`, so the slice order can be read without the comment.

The values are passed as `(float) ramPercent` and `(float)(100 - ramPercent)`. An int widens to float on its own, so the casts add nothing. The one thing to confirm is that `PieGraphItem.setValue` has no int overload. If it had one, dropping the cast would pick a different method. I expect it takes only a float, but I'll check before removing the casts. In `updateRamInfo`, the `value` temporary exists only to build `total`, so I'll inline it. The labels stay "Total - ", "Used - " and "Free - ", built from the same `FormatUtils.formatSize` calls.

The RAM code casts `context` to `Activity` before calling `getSystemService`. That method is on `Context`, so the cast does no useful work. Its only real effect is to throw a ClassCastException if the fragment were ever attached to a non-Activity context. Later in the attach path, `(Activity) context instanceof MainActivity` has the same redundant cast. Removing both means nothing in the file refers to `android.app.Activity`, so the import can go. I need to search the whole file for any other use of `Activity` before deleting it. `ActivityManager` is still used and keeps its import.

In `getTotalRamKb` there is an empty `for` loop over `values` right after the split. It has no body and no effect, so it goes, and the parsing and its try block stay as they are. In `findStoragePath`, `mStorageManager` is a local variable but has the field prefix. `isRemovable2` is a `Method` whose name is easily confused with the `isRemovable` parameter in the same scope. I'll rename them to `storageManager` and `isRemovableMethod`. The reflective calls and the loop that returns the first volume whose removable flag matches the request stay the same.

`onAttach(Context _context)` uses the underscore only to avoid shadowing the `context` field. I'll name the parameter `context` and assign the field through `this.context`. After that, bare `context` inside `onAttach` means the parameter rather than the field. The field is set to the same object at the start of the method, so `new AdManager(context)`, the `instanceof MainActivity` checks and the `FormatUtils.isAppInstalled` calls all receive the same object as before. I should still read the rest of that method to make sure nothing reassigns the field, and that no anonymous listener depends on whether it reads the field or the parameter.

None of this should change behaviour, so a test should pin down what stays the same. For a given `MemoryInfo.availMem` and MemTotal, the RAM pie should have two slices in the order free then used, with values that sum to 100 and the same colours as now. The internal and SD pies should keep their existing percentages, including the SD guard that divides by `Math.max(1L, ...)` when the total is zero. The Total, Used and Free strings should be identical to today's. `onAttach` should still register the ad indicator and drawer listeners when the host is `MainActivity`.